The after-sale details screen crashes the app whenever it tries to build a cover image from a video and the video can't be read, for example a bad URL or a network failure. Instead, a video whose thumbnail can't be loaded should just show no cover, and the screen should stay open.

The method that builds the video cover starts a raw Thread. On that thread it creates a MediaMetadataRetriever, calls setDataSource with the video path and an empty header map, grabs the frame at time 0 with OPTION_CLOSEST_SYNC, and then posts showNormalImage back through ThreadUtils.runOnUiThread. setDataSource throws when the source can't be opened, such as an unreachable or malformed remote path. Nothing catches it on that background thread, so it becomes an uncaught exception and kills the process.

The smallest fix is to wrap the whole thread body in a try/catch on Exception and print the stack trace. If setup fails, the UI callback is skipped and the cover stays as it was. I'm not restructuring into coroutines or moving to an image-loading library here, though either might fit better later.

The method still returns bitmap right after calling start(). That return is almost certainly null because the work happens on the other thread, and callers should probably be checked for that. The retriever is also never released, and this fix leaves that as it is.

A test should feed the method an invalid path and confirm the activity survives.